When a picker is opened with cropping requested, only the first selected photo is meant to go through the crop dialog. Today, if that photo cannot be decoded, the crop dialog still opens with nothing to crop. The request is also used up, so the next pick skips cropping. Pressing back on the crop dialog closes it with the same result. A photo that fails to load should close the dialog, and the next pick should still be cropped. Back should not dismiss the dialog.

In onPhotoSelected, showCropDialog is cleared before it is used, so any later pick in the same run returns the path directly. The preview task's onPreExecute builds a fresh fullscreen Dialog and assigns it to cropDialog. That replaces the one onPhotoSelected built, so this is the dialog that is shown and that cropView and the buttons come from. The comment says the opposite and needs correcting. onPostExecute calls setImageBitmap with whatever bitmap holds, then enables the crop and rotate buttons. If decoding fails, the user probably gets an empty dialog with live buttons, and the crop request is already spent.

I would rather not move the flag reset out of onPhotoSelected, because deciding about decoding there means waiting on the background result. Instead, onPostExecute checks for a null bitmap. It dismisses cropDialog, sets showCropDialog back to true and returns before touching the view or the buttons. Back is a second way out that leaves the flag cleared. The dialog built in onPreExecute is the live one, so that is where setCancelable(false) belongs. Pcpe_Class_67 has the same structure with croppedBitmap and cropRequested, and it needs the same two changes plus corrected comments.

Tests should check, for both pickers, that calling onBackPressed on the crop dialog leaves it showing. They should also check that an undecodable photo leaves no dialog showing, re-arms the flag, and that the following pick opens the crop dialog again.